The voice recording layout in chat still posts its main-thread work through the project's own reactive.RxObservable and scheduler.MainScheduler wrappers. Other screens are moving to standard RxJava and RxAndroid. This code should use them too, so the codebase has a single consistent reactive API. The main-thread behaviour must stay the same.

In ChatVoiceLayout's touch handling there is an else branch. It takes a single value, via RxObservable.just(0), and observes it on MainScheduler.mainThread(). That makes an ActionCallback<Object> run its call on the main thread. The branch does no data work. It only hops to the main thread. The wrappers add nothing here that RxJava lacks, and nearby files such as the music scan activity are being switched to rx.Observable and rx.android.schedulers.AndroidSchedulers. So I swap the imports and use Observable.just(0).observeOn(AndroidSchedulers.mainThread()) rather than keep a mix of APIs.

The callback is still passed to subscribe, so I need to check that ActionCallback is accepted by rx.Observable's subscribe overloads. If it is not, it should be replaced with Action1. Other users of RxObservable and MainScheduler in the project probably need the same change before the wrapper can be dropped. A test should check that the callback still runs exactly once, on the main looper.